In the snack orders tests, the test that picks yesterday's date in the reservation screen's date picker repeats by hand the whole sequence of opening the picker, setting the year, month and day, and pressing OK. That sequence already exists in the shared helper. The helper also waits for the order menu list to change, and that never happens when a past date is rejected. I want one reusable way to set and confirm the picker date, so both paths share the same code.

Today `pickDate` captures the current `OrderMenuList`. It clicks `reservation_date_btn`, takes the latest `DatePickerDialog` from `ShadowDialog` and calls `updateDate`, parsing year, month-minus-one and day from the yyyyMMdd string. It then clicks the positive button and waits until `DataManager` holds a different menu list. The past-date test can't use it. Picking yesterday shows the alert "지난 날짜는 예약할 수 없습니다." and probably never reloads the menu, so that wait would never end. The test copies the dialog steps inline instead, and it looks up `getLatestDialog()` twice.

I'll split `pickDate` into two parts. A new static `choosePickerDate(sales, date)` does only the interaction: click, update the date, confirm. `pickDate` keeps its snapshot of `before`, calls the new helper, then waits as it does now. Callers of `pickDate` see no change in behavior. The past-date test calls `choosePickerDate(sales, todayPlusDays(-1))` and then goes on to `nextAlert`. One alternative was a boolean flag on `pickDate` to skip the wait. I prefer two named helpers because they keep each call site readable, and they don't make "wait for reload" an option people can turn off by mistake.

The snapshot has to be taken before the click. A reload that fires synchronously on confirm would otherwise be missed and the wait would hang, so the ordering in `pickDate` stays as it is. Nothing outside this test class needs to change. The real check is that the past-date test still gets the alert and the other date-picking tests still pass.